In the conversation picker, closing search after back has already dismissed the search page also removes the group page underneath, so the user lands somewhere unexpected. Closing search should only remove search and leave any page beneath it in place.

When search closes in ConversationPickActivity, the code starts a delayed transition, shows the appbar again, hides tvCancel and then calls a bare supportFragmentManager.popBackStack(). That pops whatever entry is on top. If back has already popped the search entry, the top is the group page beneath it, and that page gets dropped too. Counting or checking the stack size is fragile, so I would rather pop by name. I'll use popBackStack("search-back", POP_BACK_STACK_INCLUSIVE). If that entry is present, it and anything above it go. If it is absent, nothing happens. This needs the FragmentManager import.

The transaction that opens search must be added to the back stack under exactly that name. I still need to check that part of the file and set it if it isn't there. A test should open a group page, open search, press back, then close search, and check that the group page is still showing.